The live-comment click listener still reads text through an opaque helper, android.support.v4.media.session.b_2.j, which is hard to understand. It also imports AppUtils from the old util package and calls AppUtils.getResString. Other listeners in the project now use app.util.AppUtils, so this class is out of step with them. The file should read its EditText input in a plain way and use the current AppUtils package and method names. Behaviour must stay the same: blank input still shows the toast, and the label toggle still works. After that it is easier to read and builds with the rest of the refactor.

This listener has four branches. Variant 1 reads the inline chat input, ChatBinding.commentInput. The default branch reads commentDialogBinding.commentInput. Both pass the EditText to android.support.v4.media.session.b_2.j. The name says nothing about what it does. The calling code only uses the result as a String and checks it with AppUtils.isBlank, so it is almost certainly the text of the field. Other listeners in this same refactor replace a similar unclear helper on an EditText with getText().toString() and a length check. I will do the same here: call getText().toString() directly on each EditText. That removes the dependency on the opaque class, and the isBlank check and toast logic stay untouched.

AppUtils is moving. The neighbouring click listeners now import app.util.AppUtils instead of util.AppUtils, so I switch this import too. The toggle branch calls AppUtils.getResString for R.string.show and R.string.hide. I will call AppUtils.getString with the same resource ids. I still need to check that app.util.AppUtils really has getString(int) returning the resource string, and that it still has isBlank with the same meaning. If isBlank had been renamed in the way isEmpty became isNullOrEmpty elsewhere, this file would fail to compile.

Edge cases. getText() on an EditText should not return null in normal use, so calling toString() directly is fine. Whitespace-only input must still count as blank if isBlank treats it that way. I will not trim the text myself, so that decision stays with isBlank. The VISIBLE/GONE literals (0 and 8) and the paint-flag OR stay as they are. A test should cover three things. Empty input shows the toast and the field keeps its text. A non-empty comment is cleared from the field and then sent. Each toggle tap flips the visibility of commentsContainer and sets the label to show or hide to match.